The session class `b84` keeps its state in single-letter fields: the store is `b`, the restored token is `g`, the account cell is `c`, the restored flag is `j` and the account flow is `d`. Every caller and test that touches the session has to know which letter means what, and a doc comment is the only place that explains it. Give these fields readable names that say what they hold, so the session restore, the downloads manager, the view models and the tests read plainly. Behaviour should stay exactly the same.

Right now `b84` holds the token store in `b`, the restored session token in `g`, the account in the `StateCell` `c`, the restore-done flag in `j`, and exposes `c` again as the flow `d`. The doc comment says what they mean, but callers only see the letters. The restore path in `TaskContinuation` (case 20) reads `.b`, writes `.g` and `.c`, and sets `.j`. Case 21 follows the account flow. Tests such as StartupAndTrackingTest, AuthFlowTest, AuthRulesTest and AppGraphTest, and DeleteAccountViewModel, all reach into `c`, `g` or `j`.

I'll rename them to `store`, `sessionToken`, `account`, `restored` and `accountFlow`. These are public fields read directly from other classes, so I could wrap them in getters. But that would change every access pattern and gain nothing, so I'll rename in place. One snag: `signIn` and `update` take a parameter called `account`. It now shadows the field, so those bodies must write through `this.account`. `sync` has the same issue with its local variable. Missing one would not compile, since the name would then mean the `Account` rather than the cell, so I'll check each method. `profile` keeps being built from the account cell, now under its new name.

Every outside reference has to move with the rename. That covers the restore continuation, the flow collector (which should read the session's `accountFlow`), the delete-account view model and all the tests. There are probably other callers too, so I'll search for remaining `.c`, `.g`, `.j`, `.b` and `.d` uses on `b84`. In the continuation I'll also rename the locals and update the comment about the ready flag. The existing tests already cover the behaviour: restore fills in the token and account and sets `restored` to true, sign-out clears the account, and downloads follow the account. They should pass unchanged apart from the names.